In the WeChat login fragment, the method that starts WeChat authorization is called showSettingsDialog, yet it opens no dialog; it sends an auth request. The name misleads anyone reading the login flow, so the method should be named after what it does.

Today showSettingsDialog in LoginFragment builds a SendAuth.Req with scope snsapi_userinfo and sends it to WeChat. It is called in two places. The WeChat button handler calls it when no refresh token is stored. The catch block of the user-info fetch calls it to start authorization again when something throws. Nothing about it touches settings or dialogs. The same misleading name turns up in several other fragments, each doing unrelated work. So I'm renaming these per file to describe each one's job, not hunting for a shared abstraction.

I'll call it requestWxAuth and update both call sites. The method is public, so I probably need to look for callers outside the fragment, such as a WXEntryActivity or the host activity, before I settle the name. The behavior must not change: the same request, scope and branches. A test should check that tapping WeChat with an empty refresh token still starts authorization, and that a failure while fetching user info still falls back to it.